The confirmation screen in ConfirmationActivity builds its overlay through a class and methods with meaningless one-letter names (c, a, a_2). The code is hard to read and maintain. The overlay API should have descriptive names so callers can tell what each step does.

Right now ConfirmationActivity builds a `c` from android.support.wear.widget. It chains three overloaded `a` calls that, going by their arguments, set the animation type, the message text, and a listener. The chain ends with an `a(this)` that shows the overlay on the activity. The listener is an anonymous `c.a_2` whose `a()` callback calls finishActivity. Because every method is named `a`, only overload resolution tells them apart, and a reader cannot see intent at the call site.

I am giving the widget class the descriptive name ConfirmationOverlay and its methods the names setType, setMessage, setFinishedAnimationListener and showOn. The nested listener becomes OnAnimationFinishedListener, with onAnimationFinished as its callback. The behaviour must stay identical: same order of calls, and the activity still finishes only from the animation-finished callback. The widget class itself and any other callers of it need the same renames, and those still need a look. A test should confirm that the overlay displays the message and that the activity finishes once the animation ends.